The contact vCard upgrade flow does not build against the current code. Its readback step calls a device-contacts owner lookup that does not exist in this build, and it uses a flush helper under a name that is not available. The upgrade actions are also private, so the upgrade dialog cannot reach them. The flow should compile, be usable from the dialog, and refresh every source-backed book through the address book gateway.

Today, in the readback phase, `ContactVCardUpgradeActions` calls `repository.davDeviceContactOwner(book.id)` to decide between `repository.refresh(book, gateway)` and `refreshForUser(book)`. That device contacts bridge is not in this build, so the call cannot resolve. The readbacks come from `flushObservedContactUpgradeReadbacks`, which is also unavailable. The helper that can be called is `flushObserved`, and it returns id/card pairs in which the card may be missing. Because the class is `private`, the dialog file, which now imports the upgrade plan and execute entry points, cannot use it.

I make the class `internal` and set the owner to a plain null. For now every book with a source refreshes through the gateway. I keep the null-owner branch instead of deleting it, so bringing the bridge back later only means replacing one line. I convert the `flushObserved` result with `mapNotNull`, so ids with no card are left out of `remoteReadbacks`, and an id that is already present is still overwritten. The refresh failure is still captured first and rethrown only after the readback finishes. A test should check three things: a sourced book goes through `refresh(book, gateway)`, a readback without a card leaves no entry, and a failing refresh still produces readbacks before the error reaches the caller. The dialog's progress is now held as a nullable string state, and I still need to check that it matches what this class expects.